The timer presenters and screen use names carried over from unrelated code. Network callbacks call their parsed response "registerResult" even though nothing here registers anything. The query result goes through a throwaway "params1" local. The sort comparator names its hour values "m1Int"/"m2Int" and its minute values "h1Int"/"h2Int", which is backwards. Generic names like "s" and "list" hide what they hold. I want names that say what each value is, so the timer code reads correctly and is less error-prone to maintain. Behaviour should not change.

In TimingPresenter, the query callback copies bean.getParams() into a local named params1 only to pass it to getView().queryTimerOk. The delete-timer and allow callbacks name their QueryTimerBean and BaseNetworkResult arguments registerResult. The TimingView interface also declares queryTimerOk with a parameter named params1. None of these names matter to the compiler, but they mislead anyone reading the code. The same pattern shows up in SettingTimingPresenter, and TimingActivity's hour/minute comparator has the letters swapped in its local names. That one is the worst, because it makes a correct sort look wrong.

The plan is a pure rename. In this file I pass bean.getParams() straight to the view instead of keeping the params1 local. I rename registerResult to result in both callbacks and rename the interface parameter to params. Implementations of TimingView compile either way because parameter names are not part of the signature, though TimingActivity probably deserves a look for consistency. Next to this I rename the SettingTimingPresenter callback arguments and the serialized json string. I rename the loop variable over rt to day. In TimingActivity I rename list to cachedTimers and the comparator locals to lhsHour, rhsHour, lhsMinute and rhsMinute.

I have to keep the logic identical. The error == 0 checks stay. The failure message strings, "错误码--" and "error code", stay exactly as they are. So does the comparator's return logic, including the 1/-1 result when the hours differ. Because the work is renaming only, existing behaviour tests are enough. If I add one, it should pin down that timers sort by hour and then by minute, since that is the code whose names were most misleading.